The search-game screen's callbacks are hard to read. Two data callbacks, one for game classifications and one for hot games, each build a list of strings named `datas`. The hot-games loop also calls each game `classify`, which suggests a category when it is really a game. The type RecyclerView lookup keeps a cast that is no longer needed. Tidy these up so the code says what it does, with no change in behaviour.

Both loaders in SearchGameActivity fill a local `List<String> datas` and pass it to a tag view. The classify callback collects `getTypename()` from each GameClassify into `tagType`, then adds `classifyList` itself to `typeItems` and notifies `typeAdapter`. The hot-games callback collects `getGamename()` from each GameBean into `tag_hot`, but its loop variable is named `classify`, which looks like a copy from the first callback and misleads the reader. I'll rename the lists to `typeNames` and `gameNames` and the loop variable to `game`, so each block shows what it holds. The renames stay inside each callback's scope, so nothing else needs to change, and the null checks on `data`, `getData()` and `getList()` stay exactly as they are.

I'll also drop the explicit `(RecyclerView)` cast on `findViewById(R.id.rv_type)`. This is probably safe because the generic `findViewById` infers the return type. I should confirm the compile SDK supports that signature before relying on it. I'm not touching the tag listeners or the adapter registration. This is purely a readability cleanup, so no new test is needed. A quick manual check that the type and hot tags still fill in as before is enough.